Several callback classes for the ads, quiz, home and login screens start by copying their owner field into a local and running Objects.requireNonNull on it. Some also read AdsFragment.Companion into an unused local. This noise hides what each handler does. It should go, with behaviour left as it is.

In AdvertisePreparedListener.onPrepared, the owner field is copied into a local of the same name and then checked with Objects.requireNonNull before the first log call. The field is public final and is always set, so the check guards nothing useful. Dropping the local means the body reads this.owner directly. The java.util.Objects import then has no other user in this file, so it goes too. The one visible difference is a possible null owner. It would then fail at the first member access instead of at the check, which I think is acceptable for a field that is always set.

The same pattern runs through the sibling listeners and gets the same treatment. I remove the shadowing copies, the requireNonNull calls and the unused AdsFragment.Companion reads. Some files keep a requireNonNull and their Objects import. Other listeners still need a look for the pattern. A test should check that the prepared, error and click paths still update the views as before.